Adding a secondary number fails or behaves oddly at the OTP step. The submit request sends the primary number joined to a timestamp with a pipe, and that raw value goes into the query string, where the pipe and any spaces or colons in the date can be mangled on the way to the server. Also, the add-number response carries a FLAG value that the screen never reads, so later steps cannot act on it. The OTP request should arrive intact, and the flag should be kept.

Today, when the user confirms the OTP, the fragment builds MDN as the primary number from dbHelper.fun_select_MDN(), then a pipe, then the output of AdminHelper.getDateAndTime. That string is concatenated straight into the submitOTP URL as PrimaryMDN. The pipe is not a legal unencoded query character, and the date format probably contains spaces or colons, so the server may get a truncated or rejected parameter. The token is computed from the separate parts, not from the joined value.

I want to encode only the PrimaryMDN value with URLEncoder.encode(MDN, "UTF-8"). I could encode the whole URL, but that would also escape the ? and & separators. I also don't want to change how the token is built, since RequestCreator.submitOTP takes the raw number and date separately and the server expects that. The other parameters are plain digits or simple strings, so I leave them as they are. URLEncoder.encode with a charset name throws a checked UnsupportedEncodingException. I still need to check that the surrounding block catches it or can be made to, and that the import is present.

In the response parsing, the first Value object already gives EMAIL_ID, FIRST_NAME and OTP_TEXT. I'll also read FLAG into the existing flag field so the later flow can branch on it. Where flag is consumed still needs a look. If the server ever omits FLAG, get throws, the same as for the other keys.

A test should check that the request reaching the server has PrimaryMDN decodable back to number|date. It should also check that the FLAG from the response ends up stored.